The phone-account client class in the api package is called AccountApi2, a name that sits beside AccountApi and says nothing about what sets it apart. It handles phone and verification-code work. Callers such as ModifyPasswordActivity should refer to it by a name that states its role.

ModifyPasswordActivity imports api.AccountApi2 and keeps an accountApi field built with new AccountApi2(), next to a WelfareApi client. The class itself is plain: the name is the only problem. It reads like a second version of AccountApi, yet its callers use it for password changes, login by phone code, binding a phone, verifying accounts, forgot-password code sending and the country list. That makes PhoneAccountApi a clearer name. I rename the class rather than fold it into AccountApi, because that would mix two clients and change behaviour. Subclassing or aliasing would only keep the confusing name alive.

In this file I change the import and the field type and constructor. The field name accountApi stays as it is, so the call sites remain untouched. Every other user has to change in step, including FindPasswordActivity, AccountSafeFragment, BindingTelephoneActivity, VerifyAccountActivity, TePhoneNewLoginActivity, CountryListActivity and the Kotlin IxreriaForgetPwdActivity. Any other reference would fail to compile. A clean build is the real test, plus a quick check that changing the password still works.